Several readers of list-valued state, such as the items, the tiles and the sampled rows in the sample source, treat those values as the project's own ItemList type. The state, however, holds values typed as kotlinx ImmutableList, so the declared types do not match what is stored and a cast can fail at runtime. I want every place that reads these lists to use the same immutable list type that the state holds. The row, tile and selection logic should behave exactly as it does now, only without the risk of a failed cast.

In `SampleSource`, several branches of the switch over `index` pull a list out of `holder`. Some branches read it from `holder.items.getValue()` and cast the result to `ItemList`. Others call `holder.tiles()` and store the result in an `ItemList` local. Case 0 returns the items value as is. Case 1 scans the selection map. Cases 2 and 3 walk the tiles looking for a selected row or a missing painter. A later branch builds a filtered row list, and its choice to keep or drop selected rows depends on whether every row is selected and whether any is missing. The sampling branch builds one row per base or level tile, or falls back to `ItemLists.emptyItems()` when there is no sampling plan.

The problem is the declared type, not the logic. The values behind `items` and `tiles()` are probably kotlinx `ImmutableList` instances, and the other readers across the project are moving to that type in the same way. A cast to `ItemList` on a value that does not implement it throws a ClassCastException before any of the loops run. Every loop here only calls `size()` and `get(i)`, and those come from the `List` contract, so `ImmutableList` offers everything these branches need.

I could add an adapter, or keep `ItemList` and convert at each read. Both would copy or wrap lists that are read on every evaluation, and both would keep two list types alive. Typing the locals and casts as `ImmutableList` matches what the state holds and leaves the loop bodies untouched. I still need to confirm that `holder.tiles()` returns something assignable to `ImmutableList`, since it is assigned without a cast. The same goes for `ItemLists.emptyItems()` in the sampling branch.

One spot needs a closer look. When the filtered list is built, the size hint still comes from casting `allRows` to `AbstractItemList` and calling `getSize()`. If the stored value is not an `AbstractItemList`, that cast throws just as the old `ItemList` cast could. I need to check whether the concrete list type extends it, rather than assume it does. Null values are not a concern for the casts themselves, because casting null succeeds. The loops would still fail on a null list, though, as they do today. Beyond this file, the other readers need the same treatment. These include the flow session handler, the event form and its `EditorContent` signature, the picker items in the composables, and the label coroutine's `toMutableList` calls. A mix of the two types would just move the failed cast somewhere else.

A test should feed the holder real immutable lists and pin down several behaviours. Case 0 returns the stored items unchanged. Case 2 returns true when any tile is selected, even if that tile has no painter. Case 3 returns true when the holder is ready and has no tiles. The filtering branch keeps or drops selected rows according to the all-selected and any-missing rules, and always drops invisible rows. A null sampling plan yields an empty list. The test should also confirm that none of these paths throws a ClassCastException.